In debug builds, long-pressing the add button on the home screen opens an old developer activity, jiechangimgtrackappDevActivity001. That is no longer where developer work happens. The long press should open the current image-tracking developer settings screen instead, so testers can get to those settings quickly from the home screen without a separate route.

Today HomeFragment attaches a long-click listener to mIdAdd only when DebugUtli.isDebugVersion(MyApp.getContext()) is true. That listener calls ActivityUtil.skipActivity with jiechangimgtrackappDevActivity001.class and returns true, which consumes the press so no ordinary click follows. The need is to point this hidden shortcut at the dev settings screen, ImgSetting001 in the Deving package, which is where the developer options now live. The cleanest move is to swap only the target class and add its import. I leave the debug gate, the listener's return value and ActivityUtil.skipActivity as they are, so release builds still get no long-press handler and the normal click on add is unaffected.

I also update the comment above the block so it names the new screen. ImgSetting001 probably needs a manifest entry and should accept a plain launch from mContext; both still need a look. If nothing else references jiechangimgtrackappDevActivity001, it may be removable, but I'll confirm before touching it. A test should check that in a debug build a long press on the add button starts ImgSetting001 and is consumed, and that in a non-debug build no long-click listener is set.